The album show screen can crash or leak its screen-on wake lock. If the lock-acquiring setup runs more than once, the previously acquired lock is lost without being released. Shutdown also releases unconditionally, which fails when the lock is no longer held. The screen-on behaviour should survive repeated setup and teardown without errors.

Right now the setup code grabs the PowerManager, creates a new FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock and assigns it to wakeLock before acquiring it. If that code runs again while an earlier lock is still held, the field is overwritten. The old lock is then unreachable but still held, so the screen stays forced on. shutDown only checks for null before calling release. Releasing a wake lock that is not held throws. That can happen after a second shutDown, or on teardown paths where the lock was already released.

My fix is to guard both places with isHeld(). Before creating a fresh lock, I release the existing one if it is held. In shutDown I release only when the lock is non-null and held. I prefer this to reusing the old lock object because it keeps the creation code as it is. A test should cover setup running twice followed by shutdown, and shutdown being called twice, without any exception and with no lock left held.